When a poem is opened from the record list, the detail screen re-creates that poem's record. The record list still holds the old object for it, which is no longer valid. Returning to the list then shows a dead entry and can fail when that row is read. The list should drop such stale entries so it reflects what is actually stored.

In RecordFragment the loop over records drops a bean only when bean.getId().contains(removeId). That is a substring test, so a removeId of "7" also matches "17", and I am leaving that behaviour as it is. The problem is a different one. The detail screen replaces the opened poem's record, so this page's bean for it becomes invalid in the store. Calling getId() on that bean is probably what fails, and the row lingers in the list either way. So before the id test I check RealmObject.isValid(bean), and an invalid bean is removed no matter what its id is. Putting the validity check first also means getId() never runs on a dead object.

The excerpt listeners follow the same idea. Their delete matches by content, so one delete can invalidate several rows, and they now sweep backwards through the list for invalid entries instead of removing a single position. Tests should check that a re-created record disappears from the record list, and that deleting an excerpt whose text appears on several rows clears all of them.